The phone quick-login screen and the reset-password screen each carry their own copy of the "send verification code" behaviour. That copy covers the 11-digit phone check, the 60-second countdown on the button, the re-enable on a failed send, and the toasts. The two copies are nearly identical and can drift apart: one has a comment explaining the early re-enable and the other does not. I want a single shared implementation used by both screens, with behaviour unchanged. Then a future fix to the code-sending flow only has to be made once.

Today both PhoneQuickLoginView and ResetPasswordView hold an int countdown field and a sendCode() method. That method returns early while countdown is above zero, rejects phones whose length is not 11 with "请输入11位手机号", starts the countdown, and calls API_User.sendCode. On a nonzero errno it stops the countdown and toasts errstr, or "验证码发送失败" if errstr is empty. Each view also keeps a countdownTask Runnable plus startCountdown/stopCountdown methods. These set the button text to "Ns", re-post themselves through the view's postDelayed every 1000 ms, and finally restore R.string.login_send_code. onDestroyView removes the callback. The two copies differ only by a comment.

I'll pull all of this into one package-private class in the login package that owns the countdown and the button. It implements Runnable itself, so the object is its own tick task. Each view creates it right after wiring sendCodeButton and calls send(getPhone()) from the click handler. A static helper would be an alternative, but the countdown state has to live somewhere per screen, so a small object per button fits better. Putting the phone check inside send keeps the views thin.

One subtle point is the posting target. The old code posted through the view, but the new class only has the TextView. It therefore posts and removes on the button, and onDestroyView must call sendCodeButton.removeCallbacks(codeSender) instead of removeCallbacks(countdownTask). Since one handler queue probably backs both the button and its parent, it likely worked either way, but matching post and remove targets is the clear choice. Another edge case is a tap while counting down: it still does nothing, because send checks countdown > 0 first. A failed response still re-enables the button at once.

Tests should confirm several things. A 10- or 12-character phone shows the toast and never calls the API. A valid phone sets "60s" and ticks down to the original label. A second tap during the countdown is ignored. An API error restores the label immediately. Destroying the view stops further ticks.